The shared column-type constants in the Cache class have been given clearer, consistent names, and the form page classes are being moved onto them. This endless-row form (the one with MinRows, MaxRows and CurrRow) still uses the old names for three things: the field definitions for F9–F11, the three-string argument-type list passed to the Msg function, and the parts of the invalid-date message. Until it uses the current names it will not build against the updated cache, and it is inconsistent with the pages already migrated. The form should behave exactly as it does today.

This class builds its sub-nodes and restrictions from shared objects in Cache.ColumnTypes. Three fields, F9 (StandardString), F10 (StandardPercent) and F11 (VillkoradDate), get their column definitions from codeF9, codeF10 and codeF11. Every Msg call in the file passes threeStringTypes as its argument-type list: the high-rate warning, the bad-date warning, the acquisition-date note, the negative acquisition cost check, and the two depreciation checks. The date restriction on attr[58] builds its message from valueV, wrongDateMessage and enterValidDateMessage, then clears the attribute to ValueNothing.

The related page classes are being moved to a new naming scheme for the same members. In those pages threeStringTypes becomes stringTypes3, doubleOne becomes oneDouble, and the boolean type list becomes boolTypeSingle. In the BFSV page, the date message parts become valueCodeV, invalidDateMessage and validDateHint. That page also stops using the lower-case Cache.columnTypes accessor. So this file has to follow: codeF9/10/11 become formFieldF9/10/11, threeStringTypes becomes stringTypes3, and the date message triple gets the new names. I should check the cache class itself to confirm these members exist under those names and hold the same objects. I am assuming a pure rename, not new values, and that needs a quick look.

I'm going with a direct rename at every use, not keeping the old names alive as deprecated aliases in the cache. Aliases would leave two names for one thing and let pages drift back to the old ones. The other pages are being switched outright, so this one should match them. I also don't want to inline the string arrays or type lists here. F12 to F14 are already built from inline string arrays, but F9 to F11 share their definitions through the cache, and that sharing should stay.

Some references in this file look similar but are not touched. These are doubleRateLimit in the rate restriction on attr[56], valueLowerV and highRateMessage, valueF, and the message constants in Cache.DepreciationMessages and Cache.PropertyMessages. None of them is in the rename set as far as I can tell. Other pages rename doubleOne, but this file uses doubleRateLimit, so I leave it alone unless the cache shows that it was renamed too. The Msg argument lists keep the same three elements in the same order. Only the type-list reference changes, so the call arity stays in step with a three-string signature. For the date message, valueCodeV, invalidDateMessage and validDateHint must stay in the same positions that valueV, wrongDateMessage and enterValidDateMessage held.

Beyond this file, every other generated page that uses any of these members needs the same update, or the build still breaks somewhere. After the edits, a search for the old names across the project should return nothing. That includes the lower-case columnTypes accessor and Cache.Definitions.boolTypes.

A test should pin down that behaviour is unchanged. The form has to compile and build its nodes. F9, F10 and F11 should still get the same column metadata, meaning the same name, label and whatever else the formField arrays carry. Entering an unparsable date into the F11 field should still raise a Msg with the same text and hint as before and clear the value. A rate above the limit should still trigger the high-rate message and reset to doubleRateLimit. The negative-cost and over-depreciation checks should still show their messages and reset their attributes.